The shared utility helpers have been reorganised. Density and toast helpers now live in the app-level util package, and the string helper now uses the plural "Utils" name like the others. HomeGoodsView still imports and calls the old classes: DensityUtils from the base package, StringUtil and ToastUtil. Until it points at the current helper classes it won't build against the updated util packages. That blocks the rest of the rename from landing. Its behaviour must stay the same: toasts on like/unlike, comment-count formatting, price display, and brand-tap routing.

HomeGoodsView uses three helpers from the old util layout. It imports DensityUtils from com.quanoto.base.util. It imports StringUtil for formatCount, formatPrice and isEmpty. It imports ToastUtil for show and showRes. The helpers are being consolidated across the app. In the classes that move with this, DensityUtils and ToastUtils come from app.util, and StringUtils, CollectionUtils and ObjectUtils take the plural naming in the base package. This view has to follow, or it will reference classes that no longer exist under those names.

The fix is purely a matter of names. DensityUtils keeps its class name and only changes package, so only its import changes. StringUtil becomes StringUtils and ToastUtil becomes ToastUtils (now in app.util), so their imports and every call site change. The call sites are:
- the onFailure toast in the like request callback;
- the success toast when a goods item is newly favourited;
- the comment count text;
- the original and current price strings in the normal price layout, and the current price string in the average-price layout;
- the brand-url emptiness check in the click handler.

LogUtils and PrefsUtil are left alone here, since they aren't part of this rename.

I could have left thin deprecated StringUtil/ToastUtil shims in place to avoid touching callers. But the sibling classes, such as CollectedGoodsWidget, ContentGoodsViewHolder and SkuPopWindowActivity, are being pointed straight at the new names. Doing the same here keeps one spelling in the codebase and avoids keeping duplicate classes around. Whether the old classes disappear entirely depends on other files I still need to check.

The edge cases all come down to whether the renamed methods behave exactly like the old ones. I'm assuming the new classes carry the same signatures with the same semantics:
- formatPrice and formatCount produce the same text;
- isEmpty treats null and "" the same way;
- ToastUtils.show(Context, String) and showRes(Context, int) both exist.

That assumption matters most for the price spans. They index into the formatted string: the unit is at index 0, and the first '|' splits the two sizes in the average-price layout. If formatPrice changed its output, the spans would shift. The brand branch is similar: a non-empty brand url routes through ActionRouter, and only an empty one opens BrandDetailActivity. A different isEmpty would flip that. I should confirm these in the util sources rather than assume.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks somewhere else. That includes DisplayUtil users switching to DensityUtils.dpToPx, and the CollectionUtil, ObjectUtil and ListUtil users. A project-wide search for the old class names should come back empty afterward.

For tests, a compile of the module is the main check. Beyond that, a view test should pin the visible output:
- the comment count string for a few magnitudes;
- the price text and span boundaries for both price layouts;
- the toast on like failure and on a new favourite, with none on unfavourite;
- the brand tap routing to the url when one is set, and opening the detail screen otherwise.